The form data classes in the CRM shared process services still import the logger and AbstractFormData from the old com.drasavo commons and scout packages. Those classes should build against the Eclipse Scout framework packages, so the module compiles on the current platform without the legacy dependency.

OptionsFormData extends AbstractFormData from com.drasavo.scout.shared.data.form. It keeps a static, non-final IBsiLogger obtained from BsiLogManager.getLogger(OptionsFormData.class). The base class and logger types come from the legacy com.drasavo packages, and the project is moving to org.eclipse.scout. I am swapping the three imports for ScoutLogManager and IScoutLogger from org.eclipse.scout.commons.logger, and for AbstractFormData from org.eclipse.scout.rt.shared.data.form. The logger field's declared type and factory call change to match. Its modifiers and javadoc stay as they are, and so does serialVersionUID.

The same edit repeats across the sibling data classes in this package, such as TaskReportData, CodeData and CompanyReportData. Any remaining references to the old packages elsewhere still need a look. The check is that the package compiles with no com.drasavo logger imports left. Because serialVersionUID is unchanged, a serialization round trip of OptionsFormData should still work.